The course screen's handling of course completion needs tightening and covering by tests. When a learner reaches the end of a course that is not the last in its language, the screen should report that the topic was finished and visited, not that everything is done. The language's stored progress should count each course as an equal share. The server sync should say whether the language is now complete. Only the last course should report the language as finished. Answer options should keep their normal casing. Pro access should follow the app's regular pro status.

Today the fixture stores one course, "basics", with subtopics s1 (locked, two screens), s2 and s3. Finishing s3 and pressing continue is expected to return RESULT_OK with a "finished" extra. With only one course, "end of course" and "end of language" are the same event, so the test cannot tell them apart. That is probably how a wrong signal to the caller, or a wrong progress figure, could slip through unnoticed. I am adding a second course, "more" (sequence 2, subtopics t1 and t2), to the same language 5. With that in place, "basics" is no longer last, and its end should come back as "isFinishAndVisitedTopic". The existing end-of-course test has to change its expectation to match.

The new test has to follow the completion all the way to the server, not stop at the result intent. I point "base.url" at a StandInServer and give the user an id, u5, so the sync has someone to report for. After ending a course, I go through the started services until I reach ProgressSyncService. Other services may start first, so I don't assume it is the next one. I build and run it, then wait for the server's progress record for u5 and language 5 to contain "course_completed". I remove that key after reading it, so the second course's report can't be satisfied by the first one's stale value. Waiting on the server is better than calling the sync code directly, because it checks that the activity really starts the service with the right intent.

The expectations: after "basics", course_completed is 0, the result carries "isFinishAndVisitedTopic", the language's stored progress is 50, and "more" is not marked visited yet. Finishing the course must not mark the next course as visited. After "more"/t2, course_completed is 1, the result carries "finished", and progress is 100. Two courses counting half each is the simplest case that tells "share per course" apart from "all or nothing". To reach the second course, the start helper gets an overload that takes the course uri, and the old one keeps defaulting to "basics".

While I'm in answer(), I also check that the option TextView is not all caps. Option text is code or prose, and forcing it to capitals changes what the learner reads. Putting the check inside the helper means every answered question covers it.

In the locked-topic test, the first activity finishes, but under Robolectric it stays alive, and its "Could not load" snackbar could be mistaken for the second activity's. I take it out of the started list and drive it through pause, stop and destroy, as Android would, then idle before starting the next one. The test then marks the user as pro through PreferenceUtils.setProStatus("Pro") instead of writing a raw "premium" boolean. The screen probably reads pro status through that helper now, so the raw key would no longer unlock s1. The lifetime offer test and one lifetime intro test in the project now load pro extras the way the home screen does, which fits with moving away from hand-set state.

Edge cases I still need to check: the sync may run on a background thread, which is why I poll with TestImages.waitFor instead of idling. The StandInServer must be stopped at the end. The Realm instance from z.R(z.Q()) is reused after the second course, so the progress I read should be the updated value.